The digest helper in DigestUtils does not produce a usable hash today. It asks MessageDigest for an algorithm with an empty name, and its hex table has no letters for values ten to fifteen. Passwords must hash to a proper lowercase MD5 hex string so they match what the server expects.

Right now `MessageDigest.getInstance("")` is called with an empty algorithm name. That call probably throws. The try block then falls back to returning the original password string unchanged, so callers quietly get plaintext instead of a digest. Even if a digest did come back, `HEX_DIGITS` maps indexes 10 through 15 to empty strings. Any byte nibble above 9 would simply vanish, giving short, ambiguous output.

I'm filling the table with "a" through "f" and requesting "MD5" explicitly. I'm not switching to a different hashing approach, because the method's shape (charset handling, hex conversion) is already built around MD5-style output. Lowercase is what the table implies. The charset branch stays as it is. Callers of this helper, probably login and password-change flows, still need a look to confirm they expect lowercase MD5. A test should hash a known input such as an empty string and compare it against the standard 32-character lowercase MD5 hex. It should also check an input whose digest contains letters, so the table fix is exercised.